The helper in the Glide load package that reads orientation and image type from streams and buffers has an unreadable name, a_2, and its methods are a, b and c. Callers and tests cannot tell which call gets orientation and which gets type, or which one takes a stream and which takes a buffer. I want this helper and its methods to have descriptive names, so that code using it reads plainly and is harder to misuse. Behavior must stay the same, including the -1 and UNKNOWN results for null input and the restored stream and buffer positions.

Today the helper lives at com.bumptech.glide.load.a_2. Its method a takes an array pool, an input stream and the list of ImageHeaderParser instances and returns the orientation. For the JPEG fixture the test expects 6, and -1 for a null stream. Method b takes the same arguments and returns an ImageType. Method c takes the parsers and a ByteBuffer and returns an ImageType. The test shows that the stream's available bytes and the buffer's position are unchanged after each read, and that a stream whose markSupported returns false still gets identified. Nothing is wrong with the logic. The problem is only the names, which hide what each entry point does.

I'm naming the class ImageHeaderReader, and calling the orientation method getOrientation. Both type lookups become getType. The stream overload and the ByteBuffer overload have different parameter lists (pool, stream, parsers versus parsers, buffer), so overloading them is unambiguous and a separate name for the buffer variant isn't needed. One thing to watch is a bare null argument. getType(parsers, null) has two parameters and getType(pool, null, parsers) has three, so the arity decides which overload applies and no cast is needed.

This is a rename, so every caller has to change with it. Probably the bitmap and GIF decoders and the image header utilities call these methods, and the project-wide search for a_2 still needs a look. Any keep rules or reflective references should be checked too. The test should keep pinning the existing behavior through the new names: orientation 6 for JPEG, JPEG and PNG type detection, the stream and buffer positions left as they were, PNG detected on a stream without mark support, and the -1 and UNKNOWN results for null input.